Several methods in the ExternalPinInput module use local variable names that say little or mislead. In the chunked encryption path the chunk length is called tmpl. The plain-PIN reads name the APDU they send "inscp". In calculateTrackData the encrypted track data buffer is called macKey, which suggests a MAC key. In decrypt the block counters and block buffers carry names like time_deskala and outBytes_deskala. This makes the crypto code harder to review and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour.

This is a pure readability pass over ExternalPinInput. The code paths already work, but several locals in them are named badly enough to mislead a reviewer. The worst is in calculateTrackData. There a byte array called macKey receives InnerUtils.hex2byte(ENC_TDB) in both the UNIONPAY_MODEL and SM4_MODEL branches. It is then logged as "The final track data" and hex-encoded into result. It never holds a MAC key, so anyone auditing key handling would stop and wonder. I'll call it encryptedTdb, which matches the ENC_TDB string it is built from.

In the chunked encryption routine, tmpl is the fixed 4000 that the data is split by. It sets sendLen as the number of full chunks and lastLen as the remainder. It also sizes oneBlock, which is the current IV plus one chunk, and gives the offsets into newData and retData. The existing comment already speaks of 4000-byte chunks, so chunkSize is the natural name. I'm keeping it a local int rather than making it a class constant. It's used only here, and this pass shouldn't change structure. The value stays 4000, and the loop logic stays as it is. That logic copies the IV and chunk, calls encryptProtocol(50, ...), takes the last 16 bytes as the next IV, then handles the tail of lastLen bytes. I must rename every use, including the sendLen * tmpl offsets in the tail branch. A missed one wouldn't compile, so the compiler guards against partial renames.

Two plain-PIN flows build a six-byte command starting with -64, 2. One is in startExternalPlainPinInput and one later in the file. Each is stored in a local named inscp and passed straight to transport.exchange with a 2000 ms timeout. The name is opaque. The array is the request that fetches the PIN bytes, so query reads clearly next to the result that comes back. The byte contents and timeout stay the same.

In decrypt, the DES branch splits the hex input into 16-character pieces and the SM4 branch into 32-character pieces. Each loops over a count named time_deskala or time_sm4kala and decodes each piece into outBytes_deskala. The SM4 branch reuses the DES-flavoured buffer name too. I don't know what "kala" is meant to say. I'll use blockCount and block in both branches. They sit in separate branches, so the same names don't collide, and the error messages ("ECB proDesEncry 0x31/0x32 return null") stay as they are. I considered pulling the two near-identical loops into a helper that takes a block width. That is a real refactor with its own risk, though, and this pass is about names only.

I'm leaving proDesdata, ENC_TDB, Len and tmpCbcinit alone for now. They're at least descriptive enough, or they're tied to log strings. The `result.length() == 0 || result == null` check in calculateTrackData is odd, but it is outside this rename's scope.

Since behaviour must not move, tests should pin outputs before and after. For the chunked encryption, use inputs whose padded length is below 4000, exactly 4000, and 4000 plus a remainder. That covers sendLen of zero, one with lastLen zero, and one with a tail. With a mocked transport, check the IV carry between chunks and the byte layout of the result. For decrypt, feed DES and SM4 inputs of several blocks and compare the output. For calculateTrackData, check that both algorithm types return the same hex string as before. For the PIN reads, assert that the exchanged command bytes are unchanged.